The compiled selection sets for our GraphQL fragments, FragmentFulfilmentPointSelections among them, still build field types through the static helpers on CompiledGraphQL, such as _notNull and _list_2. The rest of the fragment selection code is moving to the extension-style helpers in the Apollo api package, and keeping the old static form in some files leaves the selection code inconsistent. It also ties those files to helpers we want to stop depending on. Every fragment selection object should express non-null and list field types in the same style, with the same type semantics as today.

Today FragmentFulfilmentPointSelections builds its CompiledField types by passing a base type into static wrappers. The __typename fields in __collectionNotes, __seatForm, __categories, __venue and __timeslots use CompiledGraphQL._notNull(com.garnora.type.GraphQLString.type), and so does the id field in __root, wrapping GraphQLID. The translations, categories and timeslots fields in __root use CompiledGraphQL._list_2 over FulfilmentPointTranslation, FulfilmentPointCategory and Timeslot. The only reason the file imports CompiledGraphQL is to reach those helpers.

The need is consistency. The same conversion is happening across the other fragment selection objects: NotificationConsentFragmentSelections, PaymentSourceEdgeSelections, FragmentWidgetSelections and FragmentOrderSelections all move to calling notNull() and list() on the type. FragmentOrderSelections embeds this fragment's __root, so leaving this file on the older form would be the most visible inconsistency. I rewrite each wrapped type as a receiver call, for example com.garnora.type.GraphQLString.type.notNull() and com.garnora.type.Timeslot.type.list(). I drop the CompiledGraphQL import and add imports for com.apollographql.apollo3.api.list and com.apollographql.apollo3.api.notNull, because extension functions need to be imported by name.

Another approach the code suggests would be to leave the fully qualified com.garnora.type references as they are, or to shorten them with imports the way the other files do. I keep the qualified names. This file already writes them out, and changing that is unrelated churn. The aim is only to swap the wrapping helpers, so the field names, selections, builders and the fragment references stay exactly as they are.

The subtle part is semantics. _list_2 has to map to a plain nullable list of nullable items, which is what list() gives with no notNull() applied. If _list_2 actually meant something like a non-null list, or non-null elements, then list() alone would silently change nullability. Since the sibling files make the same mapping, this is probably right. I still need to confirm the helper definitions in the Apollo version we use before trusting it. I also need to check that notNull() and list() exist as extensions on the type objects in that version. I should search the rest of the project for any remaining CompiledGraphQL._ calls, because other selection files that are not part of this set may still use them and would leave the migration half-done.

A useful test compares the CompiledField types in FragmentFulfilmentPointSelections.__root and its nested selection lists against the expected wrappers. id should be a non-null GraphQLID, each __typename a non-null String, and translations, categories and timeslots nullable lists of their object types. A test like that catches any nullability drift. Beyond that, compiling the module and running the existing response-parsing tests for orders, which include this fragment through FragmentOrderSelections, should show that cache normalization and parsing behave as before.